The Flo settings code no longer builds against the current shared view model and device APIs. In the automatic shutoff listener, the puck check and the listener's declared type do not match those APIs. It should compile again, with the same screen behaviour, so the module can be built and shipped.

AutomaticShutoffDevicesListener implements a function type that carries a parameter name, (devices: List<Device>) -> Unit. It reads fragment.parentViewModel.isPuck as a property. FloViewModel probably exposes isPuck as a function now, because sibling code in this module switches to isPuck() and isValve() in the same way. The property access is then a build error. I will call isPuck() and keep the rest of the visibility logic the same: the section is VISIBLE for a puck and GONE otherwise, and action rules may still load while it is hidden. I am also unsure the compiler accepts a named parameter in a function-type supertype. SettingsUnlinkDeviceObserver is dropping its name too, so I will declare plain (List<Device>) -> Unit here too. invoke keeps its devices parameter.

Behaviour must not change. An empty list still makes hasFloDevices false and shows the empty card. A test should pin down that combination, and also check that root visibility follows parentViewModel.isPuck() for both a puck and a valve.